The edit screen in the circle module has no router path, so other modules cannot open it by path. Other screens in the app are in the same state. The edit fragment should be reachable through the app's router, the way cross-module navigation is meant to work.

Right now EditFragment is a plain BaseFragment bound to mcc_fragment_edit. Its views are bound through ButterKnife, but init and onClick do nothing. Nothing registers it with ARouter, so a lookup by path from another module has nothing to resolve to. The fix is to annotate the class with ARouter's @Route and point it at a constant in RouterPath, so the path string lives in the shared lib_router module. I prefer that to a string literal in the fragment, because callers build their requests from the same constant. A FRAGMENT_EDIT entry probably has to exist in RouterPath, and that still needs a look.

I'm not going to wire up listeners or data here. That is a separate job. The same annotation goes onto the other screens that lack one, such as WebActivity, LoginActivity and StudioListActivity. Each of these needs its own constant, and no two may share a path. A check worth keeping is that ARouter's build("…FRAGMENT_EDIT").navigation() returns an EditFragment instance, and that the annotation processor is set up for the circle module.